The date handling across the calendar code is cluttered with redundant conversions. Values that are already strings get prefixed with an empty string, and ints are turned into text only to be parsed back before formatting. This hides what type each value really is. I want it tidied with no change in behaviour, starting with the pager adapter.

In the pager adapter, the tapped-day lookup calls dba.getdata with "" + date, "" + month and "" + year. getdata takes strings, as its other callers show, and these three are already strings here, so the prefix does nothing. In instantiateItem, date1 and year come from Calendar.get and are ints, so they still need "" + to become strings. month is already a string built as "" + (MONTH + 1), so it can be passed directly. The printdate call is the worst case: it turns the int date1 into text, parses that with Integer.parseInt, then formats it with %02d. Passing date1 straight to String.format("%02d", ...) gives the same padded day without the round trip.

The one behavioural edge is null. With "" + null, a null string becomes the text "null". Passed directly, getdata gets a real null instead. In the tap path that call sits inside a try whose catch swallows everything, so the outcome probably stays the same, but getdata's handling of null still needs a look. The same cleanup applies to the matching spots in MainActivity, holiday and FestivalObject. In FestivalObject, the createRow comment that says null becomes "null" has to be updated. A test should check that printdate still gets "05" for day 5, and that lookups return the same rows as before.